When I erase parts of a photo in the erase/crop screen and the photo started out as a JPEG panel of a collage, the rubbed-out strokes come out black instead of see-through. The erased areas should be transparent, so the cut-out can be placed over other content.

EraseView takes the incoming bitmap and copies it to ARGB_8888 as mutable, so the pixel format looks right. A bitmap decoded from a JPEG, though, is flagged as having no alpha, and the copy probably keeps that flag. Clearing pixels writes zero alpha, but a bitmap marked opaque is drawn and read as if alpha did not count, so the cleared strokes show black. Copying to ARGB_8888 is already in place, so changing the config further would not help. The fix is to mark mBitmap as having alpha right after the copy. This costs nothing for PNG inputs that already have alpha, and it is harmless for the 1x1 fallback bitmap.

The test should start from a bitmap with setHasAlpha(false), saved the same way the crop image is, in sticker mode. It opens the screen and erases, then checks two things on the EraseView's mBitmap: that it reports hasAlpha, and that an erased pixel in the middle reads as fully transparent (0), not opaque black.